The names in the Kryo event serializers mislead readers. The output sink is called a "value writer", while the static helpers that actually write values live in a generic "util" class, and the base class name does not say it is abstract. I want the serializers to use clearer names, with no change at all to the bytes they produce.

Today `MvnProjectStartedSerializer` extends `EventSerializer`, and its `write` and `writeEvent` take a `ValueWriter` as the destination. `writeEvent` calls `SerializerUtil.writeLong(event.id, out)` unconditionally. There is no flag byte and no string, and `visitedStrings` goes unused. The trouble is the naming. "ValueWriter" is the natural name for the helpers that write longs, bytes and strings, not for the stream they write into. My plan is to rename the sink to `ScanOutput`, the helpers to `ValueWriter`, and the base class to `AbstractEventSerializer`. I am not adding aliases, because two names for one thing would keep the confusion alive.

This has to happen across every serializer in the package at once. The other serializers and the helper and base classes themselves move together, and other callers still need a look. For this class the behaviour must stay exactly as it is: the id is written with `writeLong` even when it is zero, and nothing precedes it. A test should pin down that the output for a zero id and a non-zero id is byte-for-byte the same as before, with no leading flag byte.